In the batch timer category manager, adding a category creates a smart scene category instead of a batch timer category. Also, trying to delete a non-empty category tells the user to remove its smart scenes. Batch timer categories should be created correctly, and the message should refer to batch timers.

When the user adds a category, requestAddCategory calls SmartSceneService.insertSmartCategory with the name and store id. That is the smart-scene endpoint, so the new category lands in the wrong list. I'll build a BatchTimerCategory, set its name and the store's id, and send it through a timer-specific insert method on the same service. That method probably takes the object as a body rather than separate fields. I'm keeping the existing BaseObserver<String> and the observableIO2Main compose. Whether the response type matches still needs checking against the service declaration, which has to gain insertSmartTimerCategory.

The delete path already checks whether batchTimerList is null or empty before calling requestDeleteCategory. Only the toast text is wrong: it says smart scenes, so I'm changing it to say batch timers. A test should confirm that adding a category calls the timer insert with the entered name and the current store id. It should also confirm that a non-empty category shows the batch-timer message and is not deleted.